The adapter that reads and writes View properties from an animation engine is hard to follow because its parameter names carry no meaning. The constructor takes a `b`. The value argument is `f`. The target parameter has the same name as its type, `StatefulDrawableBase`, so every cast reads like a cast of a class name. Anyone checking which property each code maps to, or what gets set, has to work it out from the types. Please give these parameters descriptive names so the class reads clearly. Its behaviour must not change at all.

Right now `ViewPropertyAdapter` stores a byte code in `property` and passes a fixed 10 to the `GlobalRouteHolder` super constructor. `setValue` and `getValue` switch on that code. Codes 0 through 4 map to alpha, scaleX, scaleY, rotation and rotationX, and any other value falls to the default branch, which handles rotationY. Each branch casts the incoming `StatefulDrawableBase` to `View` through `Object`. The comment already warns that this throws ClassCastException if the target isn't really a View. The confusing part is purely naming. A parameter called `StatefulDrawableBase` hides its own type name inside the method body, and `b` and `f` say nothing.

I'll rename the constructor argument to `property`, matching the field it fills, and call `this.property = property`. The drawable argument becomes `target` in both overrides, and the float becomes `value`. Other options the code hints at, such as turning the byte codes into an enum or a named-constant table, would change the constructor signature and touch every caller. That doesn't fit a readability-only goal, so I'm leaving the switch, the codes, the default-to-rotationY fallthrough and the super argument exactly as they are. Parameter names aren't part of the Java call signature, so callers and the overridden `GlobalRouteHolder` methods need no edits. The neighbouring work renames locals in other classes the same way, such as `decorView2` to `decorView` and `obj` to `accumulator`, so this fits the same cleanup.

Since behaviour must stay the same, a test should build the adapter with each code from 0 to 4 plus one out-of-range value against a real View. It should check that `setValue` followed by `getValue` round-trips the matching property, with the out-of-range code hitting rotationY.